Creating a serial I/O scan on an auto-detected link with "Run scan" on goes wrong: the horizontal and vertical range and increment values get mixed up. The scan should run with the chosen settings, its plot should appear, and it should finish without errors.

HwCommands.createScan takes its sweep settings in the order horizontal range, horizontal increment, vertical range, vertical increment. It then compares horizontalRange against HwScan.getDefaultHorizontalRange() so it can blank out default values, since defaults go through as empty and scan type 0 takes no vertical settings. The callers, probably the Create Scan dialog among them, seem to pass each increment before its range. So the range parameter actually holds the increment. The default check then compares the wrong value, the default is not blanked, and range and increment are swapped on the way to the native command. That matches a scan that never reaches a usable plot.

I plan to reorder the parameters to increment then range for each axis rather than change every caller. The callers look consistent with each other, and only the signature disagrees with them. This keeps all call sites working and leaves the default-blanking logic correct without touching it. I still need to check every caller of createScan to confirm it passes increment first, because a caller that already uses the range-first order would break now. A test should auto-detect links on a programmed device, create a scan with Run scan on, and then check three things: the SCAN_0 plot shows, its status reads "Done", and no exception is logged.